Two problems with text printed by the analyser into the printout list. First, if the printout was just cleared and the analyser sends text, the app fails instead of keeping that text. Second, text arrives on the analyser's thread and changes the list right there, while the shown list only hears about it later. For a moment the list on screen and its data disagree. Printed text should always be kept, and the shown list should never get out of step with it.

Today appendToLastLine runs on the caller's thread, the analyser's thread. It reads items.get(items.size() - 1) straight away, decides whether to merge the text into the last record or start a new one, changes the list there, and only posts notifyDataSetChanged to the handler. When clear() has just emptied the list, that get fails on an empty list. When the list is not empty, the adapter's count changes before the ListView is told, so the view and adapter disagree until the posted notify runs. The doc comment already admits that this mutator differs from the others. The fix is to put the whole body inside handler.post, matching the other mutators, so the list change and notifyDataSetChanged happen together on the main looper. I keep the synchronized. Inside the posted body, an empty list gives a null lastRecord, and newFlag then forces a new record, so the 1500 ms merge window never touches a missing record. lastAddTime is still updated on both paths.

The tests should pin down both cases. The first calls clear(), appends "CO 3ppm", idles the main looper, and expects the text in the printout. The second attaches a ListView to the adapter and appends from a separate thread with a timestamp far enough ahead to start a new record. It then checks that view and adapter counts match both before and after idling, and that the text arrives.